The Robolectric test class Screen1Launcher runs Screen1 on the framework's default device configuration. That screen is probably too small to show every row of the table, so results depend on an arbitrary default. The tests should run on a realistic phone-sized screen where all 12 rows fit.

Screen1Launcher runs under RobolectricTestRunner with native graphics mode. It sets no screen qualifiers, so Screen1 is laid out on Robolectric's default display. I infer that this default is small enough that some of the table's 12 rows may fall off-screen. A test that looks at or interacts with the later rows would then depend on a viewport nobody chose on purpose.

I want to fix the device once, at class level, with a Config annotation. Its qualifiers string gives a common phone size at xxhdpi, w411dp-h891dp. That covers every test in the class without each test setting its own display. It is more declarative than resizing the display at runtime through shadows, and it keeps working in native graphics mode, where real layout sizes matter. I will add a short comment saying why the size was chosen. The tests should confirm that all 12 rows lay out within the screen bounds on this configuration.